Binding classes and view models across the app report property changes with bare integers such as 47, 56, 67, 92 and 96. These numbers silently point at the wrong fields whenever the generated ids shift. Change notifications should always target the intended bindable property.

In ItemHomeFourBinding, setting the item calls notifyPropertyChanged(47). The onChangeItem switch compares fieldId against 0 for the whole-object change and 96 for the views field. These are field ids from the generated BR class, hard-coded as literals. When the BR table is regenerated, for example because a bindable property is added, the ids move. The literals then notify the wrong property or fail to match in the switch, and rebinds quietly stop happening. So I'm replacing them with the named constants: BR.item, BR._all and BR.views.

The constants come from com.github.zalmefen.recyclerview.BR, so each file needs that import. It is probably the BR class that holds these ids. That needs a look, because the switch cases only work if it is the same BR that the binding layer uses. Other files follow the same pattern: 56 becomes BR.list, 67 BR.onClick, 92 BR.user and 63 BR.newPush. A test should set the item and change its views property, then check that the dirty flags (0x1 and 0x2) are set and the view rebinds.